ProgramPlaylistModule and its two nested Dagger modules carry annotations with unclear names, not the standard Hilt ones. Hilt's processor probably misses them, so the playlist ViewModel bindings never get installed. They need the standard Hilt annotations so they are wired in like the rest of the app.

Right now the outer ProgramPlaylistModule class is marked with com.valsafen.android.internal.oc0.a(topLevelClass = ProgramPlaylistViewModel.class). ProgramPlaylistBindingModule and ProgramPlaylistKeyModule each carry com.valsafen.android.internal.yb0.e, one pointing at ac0.f and one at ac0.b. What these annotation types mean is unclear. Hilt looks for dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement by name, so it probably skips both nested modules. I'll switch to the real annotations and keep every argument the same. That means the same topLevelClass and the same ac0.f and ac0.b component classes, because those choose where each module goes. Putting in new component classes would be a separate, riskier change.

The same swap is happening in the scan, web view, products, settings and other entry points, where qc0.e also becomes GeneratedEntryPoint. I still need to check the files not covered here for leftover oc0, qc0 or yb0 uses. A test should check that the playlist ViewModel resolves through Hilt and that its key shows up in the key map.